When the password-visibility icon is tapped on the login and reset-password screens, the field switches to a visible-password input type that has no text class. The visible state should keep the text class, as the hidden state does, so the field stays an ordinary text input.

In LoginActivity the toggle compares the input type against the literal 0x90 and sets it to 0x90. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. ResetPass does the same with the named constant, and its comment says the toggle alternates only because the visible state leaves out TYPE_CLASS_TEXT. The hidden state in both screens already includes TYPE_CLASS_TEXT, written as 0x81 in LoginActivity. A variation with no class is probably not treated as text by the keyboard.

So in both screens I set the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check that decides the direction must use that same combined value. Otherwise the visible state would never match, and the toggle would get stuck showing the password. The ResetPass comment explains the old behaviour, so it goes. I use the InputType constants instead of magic hex for the visible state, which means LoginActivity needs the InputType import. I leave the hidden 0x81 as it is. The check is still exact equality, so any extra flag on the field would send the toggle into the visible branch. In AuthTest, the assertion after the first click should expect the combined class-plus-visible value. The second click should still give class-plus-password, and the account field's input type should stay unchanged.